WidgetBroadcasts keeps its own hardcoded list of widget provider class names as strings. If a provider is renamed, moved or added, the list silently drifts and broadcasts stop reaching that widget. The broadcast targets should follow the app's single source of widget providers.

Right now `send` loops over four fully qualified class-name strings and addresses each one with `setClassName(context.packageName, ...)`. Targeting a provider explicitly is required, because an implicit custom broadcast would not reach manifest receivers. The trouble is that these strings are checked by nothing. A typo, a refactor that moves a provider, or a fifth widget leaves the list wrong with no compile error, and that widget then misses PRICES_UPDATED and the other actions. `WidgetProviders.classes` in the app module already lists the providers, so I'll iterate over that and use `setClass(context, provider as Class<*>)`. The element type of `classes` needs a look to decide whether the cast is needed.

Keeping a copy of the list here was the other option, but that is the duplication I want gone. The explicit-target rule matters more than the list, so I'll move that comment onto `send`. A test should check that `send` fires one explicit intent per entry in `WidgetProviders.classes`, each carrying the given action and the right component.